In a residence's lot list, filtered by lot type, lots that currently have no tenant do not appear. Vacant and never-occupied active lots should be listed alongside occupied ones, so managers can see every lot. Selecting or searching such a lot must not crash.

The query in ResidenceDAO left-joins T_HABITER_HAB on LOT_NUM. It then filters on HAB_DATESORTIE >= NOW() in the WHERE clause. A lot with no matching habitation row gets a NULL exit date. A lot whose every habitation ended in the past has no row passing that test either. Either way the WHERE clause drops the lot, so the left join acts like an inner join. I'll move the date condition into the ON clause and also allow HAB_DATESORTIE IS NULL, which probably means an ongoing stay. That keeps current habitations joined and leaves vacant lots as rows with null tenant columns. Putting OR IS NULL in the WHERE clause instead would still drop lots whose only habitations are expired.

Vacant rows will now reach the UI with a null locataire. So the tenant context-menu action in ResidenceController, and the keyword filter that reads nom, prenom and code, need null guards so a vacant lot is matched only on its lot and owner fields. Tests should check several cases: a lot never occupied, a lot with only past habitations, and a lot with an open-ended habitation all appear exactly once. An inactive lot still stays excluded. Filtering the list by keyword with a vacant lot present must not throw.